The repository interfaces mark their return values and parameters with an unclear annotation, ub.l_2, and its counterpart ub.m_2. Tooling and Kotlin callers do not read these as nullability. CatalogRepository and its sibling interfaces should carry standard nullability annotations so that null contracts are visible and checked.

CatalogRepository declares five Flow-returning methods: observeTrending, observeStore, observeItem, observeCategories and mapItems. Each return type and each parameter carries @ub.l_2. Across the sibling repositories, @ub.l_2 sits on values that must not be null and @ub.m_2 sits on optional values, such as the nullable limit and page in FollowRepository. So ub.l_2 probably means not-null, but the name says nothing. IDE inspections and Kotlin interop likely ignore it, which leaves these Java interfaces with platform types.

I will replace each @ub.l_2 with the fully qualified org.jetbrains.annotations.NotNull. Using the full name means I don't have to touch the imports. I will do the same in the other repositories, mapping ub.m_2 to Nullable, so the code stays consistent. CatalogRepository has no nullable members, so only NotNull applies here. The method signatures and the comment about the chain from observeCategories to mapItems to observeItem stay as they are. Anything still importing or defining ub.l_2 needs a look. A compile check plus a Kotlin caller should confirm that these return types now resolve as non-null.